After changing the withdrawal account in WithEditActivity, the success toast wrongly says the withdrawal password was changed. Also, only the account is saved locally, so the withdrawal screen probably cannot show the holder's name afterwards. The toast should name the account change, and both account and name should be stored.

When the handler gets message 1, WithEditActivity shows "修改提现密码成功" ("withdrawal password changed"). This screen edits the withdrawal account, so the message is wrong and should say the account was changed. It then sets app.setIswith(true) and writes only "account" into the "with" SharedPreferences before it commits and finishes. The comment says WithdrawActivity_HJR reads from those preferences when the login data holds "0" as the account. That screen shows both the account and the holder's name (the wallet test checks withdraw_alipay_username). So the stored name is probably missing or stale after an edit.

The fix keeps the existing pattern. I put "name" next to "account" using the `name` field captured at submit, as the comment says for account, and update the comment to match. commit() stays, so both values are written before finish(). A test should edit the account and check the new toast text and both keys in the "with" preferences. It should also check that WithdrawActivity_HJR then shows the edited name.